All catalogued messages currently carry no severity, so routine lifecycle notices such as "SST started." or "SST stopped." cannot be told apart from genuine failures. Each message should state how serious it is, so that logging can treat informational notices as informational rather than as errors.

Right now a Message holds only a catalog name, an id and a text. Whoever logs it has to choose a level on their own, or probably treats every catalog message the same way. In SoapstationMessages, SST_INITIALIZING, SST_STARTED, SST_STARTING and SST_STOPPED are plain status notices. I'm giving Message a severity (DEBUG, INFO, WARNING, ERROR, numbered the way LogLevel numbers them) and keeping the three-argument constructor, which defaults to ERROR. That way the hundreds of existing definitions still compile and keep their current meaning. Here I'll mark SST_STARTED, SST_STARTING and SST_STOPPED as INFO and leave SST_INITIALIZING at the default for now.

I'm putting the severity on the message definition because it is fixed per message, so call sites don't have to guess it each time. Other catalogs need the same classification: monitoring, SNMP, lgserver, application and db maintenance. The logging code that reads getSeverity still needs a look to make sure it maps these numbers correctly. A test should check that the three SST messages report INFO and that SST_INITIALIZING still reports ERROR.